The shared callback class in androidx.recyclerview.widget is named p1_2, which says nothing about what it is. Callers throughout the app, this chart handler among them, cast to it or construct it with a mode number. A meaningful name is wanted so readers can tell what these sites use it for.

In ChartHandler, the mode 0 branch casts back.first to p1_2 and delivers the ChartModel to it only when it is non-null. The cast and the null check carry the logic; the class name only hides it. Other call sites build the same class with different ints (2, 5, 6, 8, 10, 12 trailing, 7 leading) and different argument shapes. That suggests it bundles several small callbacks picked by a mode value, so I'll call it MergedCallbacks. Splitting it into separate classes per mode could come later, but that would change behaviour, so for now I only rename.

The rename has to cover every importer: ActionRunnable, MapDataCallback's field and constructor, BikeMapFragment, BaseBandActivity, AppUtils, SettingClickListener, DetailModeParentActivity, ExerciseSyncTask, BandNotifier, and probably others I still need to search for. Nothing should change at runtime, including the null-target path, which still marks the task done. A clean compile plus the existing chart and settings flows are the check that matters.